The book-detail network interface is still built on the old foundation networking layer: its base contract and factory. Other business modules, such as the web module, are moving to the app's shared network layer. The book-detail API should be created the same way, so that all modules use one networking setup.

Right now BookDetailNetWork extends INetWork. Its companion keeps a synchronized lazy that calls NetWorkFactory.instance.create on the interface class, and get() returns that single shared instance. WebNetWork is being moved onto ApiDefinition and NetworkManager.createApi. If book detail stays on the old factory, the two modules would build their APIs through different layers. So I swap the supertype to ApiDefinition and the lazy body to NetworkManager.createApi(BookDetailNetWork::class.java).

I keep the lazy holder and the get() shape so callers see no difference. The POST annotation import stays from com.dz.foundation.network.annotation. I should still check that createApi handles that annotation on the request methods the way NetWorkFactory did, and that no code in this module depends on members that only INetWork provides. A test should check that get() returns the same non-null instance on repeated and concurrent calls.